The BLE scan entry point in the Wi-Fi setup presenter carries a meaningless numbered name that hides what it does. Readers of the presenter and its subclass have to dig in to learn that it starts a Bluetooth scan. The method should be renamed to say so, with behaviour unchanged.

The abstract WifiSetupPresenter has a method called startScan2 that clears devicesByAddress, shows the empty view and then starts scanning for BLE devices. The "2" suffix is unclear and says nothing about the fact that this is a Bluetooth scan. It matters most because the same class also deals with WLAN scanning. In onError, for example, the wlanScanSuccess callback calls this method, so "scan" alone reads as if it could mean the Wi-Fi scan. I'm renaming it to startBleScan so that this distinction is obvious where it is called.

The rename is purely mechanical and changes no behaviour. Inside the abstract class the callers are onStop, the wlanScanSuccess lambda in onError, and onFinish. The concrete WifiSetupPresenter also calls it in the else branch of its RxBleClient state handling, so that call has to change with the rest or the build breaks. I still need to search the project for any other callers, such as tests or views. No new test is needed beyond the existing ones compiling and passing.